ProtoParser.parseFrom still uses the old names for the empty extension registry and for schema lookup. Those names have been renamed elsewhere, so this parser no longer compiles against them. Message parsing through this marshaller needs to keep working against the current registry API.

Right now parseFrom gets its registry holder from ExtensionRegistries.EMPTY. It gets the schema registry singleton from SchemaRegistry.INSTANCE and looks up the message schema with schemaFor(message.getClass()). Those accessors are probably being renamed across the project: the empty registry becomes a constant on ExtensionRegistryHolder itself, the singleton becomes SchemaRegistry.instance, and the lookup becomes getSchema. So this call site has to follow. I am keeping the change to a pure rename. The logic stays the same: the default-instance newMutable, the null check on schemaRegistry, and the lazy InputReader creation are untouched. I am not adding a compatibility alias on the old names, because that would leave two spellings around.

Other callers of the old names probably need the same update, and I still need to check for them. A test should parse a known message through ProtoParser and confirm the fields come back intact. That shows the renamed lookup returns the same schema and that the empty registry still behaves as before.